If I open the edge customize screen and save without touching the color or transparency bar, my stored edge color and alpha are probably replaced with default values. Saving should keep whatever color and transparency I haven't changed, so unrelated edits don't silently reset them.

Right now the activity puts the color bar and the alpha bar in position from preferenceAndUtils, but it only sets the widget. The activity's own colorBarPosition, color and alphaBarPosition fields, which the save handler probably writes back, are left at their defaults until onColorChangeListener fires. That listener is attached after the positions are set, so opening and saving the screen likely stores stale values. One option is to attach the listener first so its callback fills the fields. That depends on whether the library calls back on programmatic changes, and it could trigger a live preview during setup. So I'll seed the three fields directly from the stored edge color position, edge color and alpha, then feed those same values to the bar.

The alpha bar is inverted: the bar position is 255 minus the stored alpha, so alpha 200 gives 55. The save path must turn it back the same way. I still need to check onSaveButtonClicked to confirm which fields it reads. A test should open the screen, save without touching anything, and check that color position, color and alpha come back unchanged.